The shared no-argument provider class still leans on several in-app helpers: a config holder, a hidden-API cache object, a custom view-model factory builder, and the kotlinx JSON serializers. Little of that is needed any more. The JSON descriptor and config branches have no remaining purpose, and the factory and cached-method pieces exist in the platform libraries or can live beside the code that uses them. I want the class to depend only on what it actually uses, so those helpers can be dropped or changed without breaking it, and so the view-model wiring matches the androidx setup the fragments now use.

Right now `ProviderFactory` switches on `caseId` to create many unrelated things. Case 1 builds a view-model factory with `DataBuilder(1)` and registers `CacheQueryLambda(0)` as the initializer for `SavedHandleViewModel`. Cases 14 to 18 return descriptors from the kotlinx JSON serializers, and their comment says they serve `CacheQueryLambda` case 18. Case 20 returns a new `JsonConfig`. The thread-session branch reads its `Method` from `HiddenApiCache.threadSessionMethod`, a `Lazy` held in another class. Each of these is a compile-time tie to code the class should not need.

For case 1, androidx's `InitializerViewModelFactoryBuilder` does what `DataBuilder(1)` appears to do. It collects per-class initializers and builds a factory, so I can use it directly. The surrounding `CacheQueryLambda(0)` initializer and the rest of that branch stay as they are. This also matches the fragments, which now get their view models through `FragmentViewModelLazyKt.createViewModelLazy` instead of custom wrappers.

For the session method, I could keep a separate holder class, but the cached value is produced by this same class's case 12. A static `Lazy` on `ProviderFactory`, set to `LazyKt.lazy(new ProviderFactory(12))`, keeps the value next to the code that computes it. The default `lazy` is synchronized, so the reflective lookup still runs only once even if several threads reach it together. The static initializer only builds an instance and stores an int, so it cannot recurse into itself. The reading branch keeps its null checks on the method and on its return type.

I am removing cases 14 to 18 and case 20 outright. The edge case is any caller that still passes those ids: it will fall through to whatever the switch does for unknown cases, not get a descriptor or config. Before deleting them I need to check every `new ProviderFactory(14..18)` and `new ProviderFactory(20)`. The main one is `CacheQueryLambda` case 18, which per the comment defers to these ids. Either it has already stopped needing them or it has to change along with this. I also need to check that nothing else still reads `HiddenApiCache.threadSessionMethod` before that holder goes away. The other cases, such as 19 returning `Boolean.TRUE` and 21 creating a main-dispatcher scope, stay as they are.

A test should check four things. Case 1's factory must create a `SavedHandleViewModel` from creation extras. Two reads of the new lazy field must return the same `Method` instance, or null on both reads when the method cannot be resolved. The session branch must return null when the method or its return type is missing. A search of the callers should find no remaining use of the removed ids.